The dealer report list has two problems. On first open it requests page 0, while every later reload starts at page 1. Its EventBus subscription also outlives the view, so posted messages can reach a screen whose views are gone, and going back to the fragment tries to register it twice. Both should be fixed.

The first problem is paging. `onCreateView` calls `loadData()` while `page` still holds its field default of 0. Only `resetAndReload` sets `page` to 1. So the first request asks for a different page than every refresh, probably getting an empty or shifted result set. Setting `page = 1` just before the first `loadData()` lines it up with `resetAndReload`. I still need to check that nothing relies on 0 meaning "not loaded yet".

The second problem is the subscription's lifetime. Registration happens in `onCreateView`, but `unregister` only runs in `onDestroy`. When the fragment sits on the back stack, its view is destroyed while the fragment instance lives on. `onMessageEvent` can then touch dead views. Coming back calls `onCreateView` again, and `register` throws for an object that is already subscribed. I'll move `unregister` into a new `onDestroyView` override, so it pairs with the `onCreateView` registration. `onDestroy` is left only calling super. I'll also update the comment that points to the teardown method.

A test should check that the first request uses page 1. It should also check that a destroy-view/create-view cycle re-registers without crashing and that no events arrive while the view is gone.